The dispatch render lambdas in this file, and callbacks across the app, return different unit placeholder types: fh.z_2.a in some places, and VoidResult.INSTANCE or Done.VALUE in others. Callers that compare or pass these results along can't depend on a single "no value" object. Every callback that completes without a value should return the standard kotlin.Unit.INSTANCE, and the comments that describe return values should match.

In DualRouteContent.m, both branches unbox na, compute flags with r_2.F, and then call either RouteContent.render or RouteScreen.render. Each branch then stores z_2.a in a local typed z_2 and returns it. The return value is only a "done" marker, and it is the same one that ToggleContent, ToggleCallback and SuspendActionTask use. Elsewhere the DAO actions return VoidResult.INSTANCE and ViewModelActionLambda returns Done.VALUE. These are separate objects with the same meaning. Anything that checks the result against kotlin's Unit probably sees a mismatch.

I'll replace the import and the local's type and return Unit.INSTANCE. I won't keep z_2 as a wrapper, so the marker stays one object everywhere. The behaviour of each branch stays the same: the null or non-Integer unboxing still throws, and the render calls are untouched. The related files need the same swap, including comments that name the old constant. I also need to check for any remaining z_2, VoidResult or Done references. A test should assert that both kinds of DualRouteContent.m return exactly Unit.INSTANCE.